The window type that a titled dialog's buildContent returns is named CoroutineScope2. The name is unclear. It says nothing about the thing being a dialog window with a host, a view and content. It is also easy to confuse with kotlinx CoroutineScope. Give it a descriptive name everywhere it appears, with no change in behaviour, so that tests and dialog callbacks read clearly.

Every consumer of a built TitledDialog refers to the window as CoroutineScope2; most cast the result of buildContent or the host's current window to it and then read view, content or host from it, or call launch on it. That includes the weather location updater tests, the credential, lock screen and changelog tests, and the lambdas that receive the window as their scope or first argument. The name says nothing about what the type is. It sits right next to the real CoroutineScope in signatures such as ValidationCoroutine. This is purely a naming problem. I'm renaming the type itself, not adding a typealias. An alias would leave two names for one thing and keep the confusing one around.

The rename has to reach every place that names the type. That means the casts in tests, the receiver of updateWeatherLocation, the function types in FeaturePreviewLambda and AnimationContentLambda, the unchecked cast in AccountLoginCallback, and the Java cast in InputValidationAction. A Kotlin-only search would miss that Java cast. Behaviour stays identical, so no new test is needed. The existing tests that cast buildContent's result and then drive buttons should still pass after they compile against the new name.